Sharing into this activity can leave it stuck, never opening the message composer, when a shared item has no stream or its stream can't be read. Saved state after rotation is also wrong, because intent extras get saved instead of the activity's real state. Sharing should always continue to composing.

Right now onSaveInstanceState hands getIntent().getExtras() to the superclass in place of outState. So the framework's state, fragments included, is written into the intent's extras bundle, and the bundle the system will restore from stays empty. It may even be null if there are no extras. The fix is simply to pass outState through. The other problem is the fileLoaders counter, which checkStartMessageWriteActivity probably waits on until it reaches zero. For ACTION_SEND it is set to 1 before anyone checks whether EXTRA_STREAM holds a uri. A text-only share therefore waits forever.

I'll set the count only when a uri exists. I'll also handle the FileNotFoundException path. Since no result will ever arrive for that stream, it must decrement fileLoaders and re-run checkStartMessageWriteActivity. Otherwise the count never drains. I still need to check that the ACTION_SEND_MULTIPLE branch counts its uris the same way. Tests should cover a text-only ACTION_SEND, an unreadable stream uri, and restoring after rotation.